Several view models and beans notify data binding with bare integer property IDs such as 89 and 153. These numbers silently point at the wrong property whenever the set of bindable names changes. Notifications should stay tied to the intended property across rebuilds.

Right now the setter for code calls notifyPropertyChanged(89) when the value really changes. The setter for loading does the same with 153, also only on a real change. These literals are positions in the generated binding ID table. Adding or removing any bindable property or layout variable can shift them. After that, the wrong binding gets refreshed and nothing fails at compile time. The fix is to import com.selrero.groupbuy.BR and use its named constants. A rename or removal then shows up as a build error instead of a runtime mix-up.

I map each literal to the constant that probably holds that value now: 89 to BR.orderNumber and 153 to BR.validating. That keeps today's behaviour unchanged. The names don't obviously match the fields (code versus orderNumber), so the layouts need a separate check. I won't quietly change what is notified here. The same replacement applies to the other models, the beans, and the fragment's setVariable call. A test should check that changing code fires a callback with BR.orderNumber, that changing loading fires one with BR.validating, and that setting an equal value fires nothing.